The monthly report list screen and the month report fragment no longer build. Both use a month report element type that does not match the type `MonthlyListModel.get月报()` returns. Both places should type their report lists and the per-year dataset with the model's real report bean, so the screens compile again and keep grouping a room's reports into this year, last year and the year before.

`MonthlyListActivity` declares its `dataset` map and the three per-year lists in `setData` with `MonthlyListModel.u6708u62a5Bean`. The reason for that name is unclear. The model's nested report class is `月报Bean`, and `get月报()` returns `List<月报Bean>`. So the assignment of `bean`, the for-each loop and the map type all fail to compile. `MonthReportFragment2` has the same problem in its `dataset` and its `setData`. I will change every reference to `MonthlyListModel.月报Bean` in both classes. I will not rename the nested class to an ASCII name. Its fields and getters (`get月报`, `get月报时间`, `get月报编号`) already use Chinese names, and keeping the bean name in that style keeps the model consistent. Java accepts these identifiers, but the build's source encoding probably needs to be UTF-8. I should check that.

The grouping logic stays as it is. Each report goes to the first year whose digits its `月报时间` text contains, checked newest first. Reports that match none of the three years are dropped, and each call to `setData` overwrites all three keys. The adapters that receive `dataset` are probably typed with the old name too and still need a look. A test should feed times such as 2017-05 for the current year and the two before it, plus one older year. It should check that each report lands in the right list, that the older one is dropped, and that a second `setData` call replaces the lists instead of adding to them.